Many view lookups across the app still cast the result of findViewById, for example the tab icon, name and Lottie views in MainAct's tab selection loop. The casts are redundant noise and trigger lint warnings. The aim is to remove them everywhere without changing behaviour.

In MainAct's tab listener, I loop over every tab, take its custom view, and look up mTabMainIconIV, mTabMainNameTV and lottie_modify_Lav, each with an explicit cast. Since findViewById became generic, returning T extends View, the declared variable type is enough for inference. The casts do nothing except add clutter and redundant-cast warnings. I drop them so the assignment types drive inference. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. A missing id still returns null, exactly as before.

This is a sweep, so other classes get the same treatment, including FuncGuideActivity, AppListAdapter and the various dialogs. Where a cast was the only use of a class, such as FontsTextView in OfflineMoneyDialog, its import goes too. Everything else about the views stays as it is. A compile with lint is the real check. Existing UI tests of tab switching should pass unchanged.